The vehicle data screen has several problems. Saving freezes the interface while it waits for a network ping. Contact numbers go to the server unencoded, so a leading "+" or a space can reach it garbled. If the screen is recreated while the contact picker is open, the chosen number is lost. When this screen configured the physical button itself, it shows the wrong button as free. Cursors and the ping process are also never released. Saving should stay responsive and send every value intact. The picker should survive recreation, the button choice should match who owns the stored row, and resources should be freed.

Right now the save path in this activity stores the record locally, calls `isOnlineNet()` and, if it returns true, calls `registrarUsuario()`, all on the thread handling the click. `isOnlineNet()` runs `ping -c 1` and waits on `p.waitFor()`, so the UI blocks until the ping exits. I want the ping on a plain background thread. Once it reports reachable, I hand `registrarUsuario()` back with `runOnUiThread`, because the AsyncHttpClient call is probably meant to start from the main thread. The checked `UnsupportedEncodingException` then has to be caught inside the runnable. The toast still shows straight away, as the comment says, because the handlers do nothing. The other two data screens get the same treatment so all three behave alike.

In `registrarUsuario()`, the text fields go through `URLEncoder` but the five contacts are concatenated raw. A phone number can carry "+", spaces or dashes, and a raw "+" in a query string reads as a space. I encode the contacts too and fix the Javadoc to match. Once every value is encoded by hand, the client should not encode the URL a second time. Its own encoding could probably turn "%" into "%25" or otherwise mangle the prepared string. So I switch off URL encoding on the client right after creating it in `onCreate`. `idBoton` and `botonConfigurado` stay as they are: one is a number, the other a fixed word.

The button logic reads column 0 of the first `botonFisico` row as the stored id. It treats that id as the other screen's button, so when it is 2 it hides `imgBtt2` and shows `imgBtt1`. That only holds if a different screen wrote the row. If column 1 says "contactoVehiculo", this screen wrote it, and the stored id is this screen's own button. The button that counts as taken is the other one. Since ids are 1 and 2, `3 - botonSeleccionado` flips between them cleanly. The rest of the branch stays untouched. The pink and business screens get the same check against their own type strings.

The contact picker depends on the field `n`, which records which of the five fields asked for a number. If the activity is recreated while the picker is open, `n` comes back null and the result is thrown away, because a value outside "1"–"5" discards the number. I put `n` into the saved-state bundle and restore it in `onCreate` before `cargarDatos()`, which also handles the null bundle on first launch.

Resources are next. The contacts cursor in the result handler is never closed, so I close it right after reading `NUMBER`, before the switch on `n`. The `consultaBoton` and `consultaVehiculo` cursors and the `consulta` database stay open for the whole life of the screen. I close them in a new `onDestroy`, before calling super. I still need to check that nothing reads those cursors after destroy and that they are always assigned in `onCreate`. The ping `Process` also gets destroyed after `waitFor()`, so its streams are released.

For tests, I want to pin down a few behaviours. Recreating the activity with a pending `n` should keep it, so a picker result still fills the right field. A contact containing "+" or a space should reach the request encoded exactly once. With a `botonFisico` row of type "contactoVehiculo` and id 2, the visibility of `imgBtt1` and `imgBtt2` should be the reverse of what a foreign row with the same id gives. After destroy, the cursors should report closed. A save that goes through the background ping should also not block the test's main looper.